The held-order list screen listens for a refresh event by a bare number, 65570, and the checkout screen posts that same bare number. Nothing ties the sender to the listener, so a typo or a renumbering elsewhere silently breaks the refresh. Each event type should have one shared, named definition.

Today GDListActivity's onEvent switches on message.getType(). For case 65570 it scrolls the recycler to position 0 and calls autoRefresh on the smart layout. New_SPJZActivity posts that same literal after a checkout or a held-order save. The only link between the two is the number itself. Other screens do the same with 8997, 8995, 4887, 74017, 65571 and more. It is hard to tell which sender and which receiver belong together, and a collision between two events would go unnoticed.

I want each type to live once as a named compile-time constant in andr.members2.constant.Constant. Both the poster and the subscriber should reference that name. Then GDListActivity can use Constant.EVENT_UPDATE_DATA_GDLISTACTIVITY as its case label. It has to be a static final int for the switch to compile, and its value must stay 65570 so that any senders not yet converted still match. Every other file using these literals needs the same swap, which also needs a look for leftovers. A test should post the named event and check that the list scrolls to the top and refreshes.